Callers of the view-model `launch` helper use conflicting parameter names: `require`/`failed` in one place, `onResult`/`onFailed`/`onComplete` in another, and a stray `null` in a third. Every call should use one consistent set of names: `block`, `success`, `error`, `complete`.

Here, `getNewsDynamicData(page, 10)` goes through `launch` with the names `require`, `success` and `failed`. Success sets `loadingData` to SUCCESS and fills `dynamicData`. Failure sets ERROR and toasts the message when there is one. Other view models call the same helper as `onResult`/`onFailed`/`onComplete`, and `MineReportViewModel` passes a positional `null` second argument. So `launch` probably has several signatures, or an extra slot that few callers fill. I am settling on one signature, `block`, `success`, `error`, `complete`, and renaming arguments at the call sites. The three-argument error lambda `(code, msg, _)` stays as it is, and so do the callbacks' bodies.

The risky part is positional callers. Dropping the extra second parameter shifts what each positional lambda binds to. I need to check every call that passes arguments by order, not only the named ones, including callers I have not opened yet. A test should pin down, for this view model, that success gives SUCCESS plus data, and that failure gives ERROR with a toast only when a message exists.